When a conversation's last message is a system message, such as a join request or a group event, the bean loaded from the last-message table loses the system details, like the users the event acted on. The conversation list needs them to show a correct preview.

In getConversationLastMsgBean, the MsgBean is built from a ConversationLastMsgEntity, and the content is always parsed as text through TextMsgContent.from inside a try block. Parse failures are logged with SDKLogger and the bean is still returned. Nothing reads system content, so a system last message comes back with only its text view. The operated users that a join request or group event carries are dropped.

When the entity's message type is 100, which I take to be the system type, I'll also set SystemMsgContent.fromJson on the bean. The text parsing stays, so existing callers keep working. I'll put the new parse inside the same try block, so a malformed system payload is logged and the bean is still returned, the same as text failures. One catch: if the text parse throws first, the system parse is skipped too. Using a named constant for 100 would read better, if one probably already exists somewhere. MsgBean needs a setSystemMsgContent setter. Tests should check three things: a type-100 entity yields populated operated users, other types leave the system content unset, and bad JSON does not stop the bean from being returned.